Three account-area behaviours misbehave. First, on the phone-binding screen, tapping 获取验证码 again while its countdown is running starts a second countdown on the same button, so the label no longer counts down one second at a time. Second, a loading dialog's timeout left over from a request that already finished can hide the loading dialog of a later request that is still in flight. Third, after the user leaves the app with the home key and comes back, the screen does not renew the login session. All three should work correctly and be covered by tests.

All three symptoms surface in screens every user passes through, so I want rules tests that hold them in place. Each test drives the screen through its public surface and the Robolectric looper. I will check the actual fixes in the activity and base-screen code against these tests rather than assume how that code looks today.

For the code button on BuildPhoneActivity, a tap probably starts a countdown timer unconditionally. A second tap then runs a second timer, and both write into the same getCode label. The simplest rule is that a tap while a countdown is running does nothing. Cancelling and restarting on each tap would also hide the doubling, but it lets a user reset the wait by hammering the button, and the button should stay inert until the count ends. The test types a number, taps twice, advances the main looper by one second and expects exactly "获取验证码\n(59)". Two overlapping timers would probably show some other value there.

For loading, showLoading probably posts a delayed hide as a safety timeout, and hideLoading dismisses the dialog without withdrawing that post. A stale timeout from a finished request can then dismiss the dialog of the next request. I prefer tying each timeout to the show that scheduled it: either remove the pending callback in hideLoading or check that the timeout still belongs to the current show. Simply lengthening the delay would only move the race. The test shows and hides, idles five seconds, shows again and idles six more. It then asserts that the latest dialog is a LoadingDialog and still showing. I still need to read the real timeout value to confirm this window catches the stale one.

For the session, a screen probably renews the login only on a fresh start, and a plain stop and restart does not count. The app has to tell "went to the background" apart from moving to another screen of the same app, where no renewal is wanted. Checking whether this process is still the foreground process when a screen stops seems the least fragile signal. The test therefore stubs ActivityManager's running processes with this package and sets the importance before each step: foreground before pause, cached before stop, foreground again before restart. It then waits until HiFunNet.signID differs from the token the login produced. The test asserts only that the token changes, so it does not care how the renewal request is made.

The edge cases follow from this. A stop while still in the foreground, such as opening another screen, must not trigger renewal. A return with no stored user should probably do nothing. For loading, a hide with no pending timeout must be harmless. For the countdown, a tap after the count has finished must start a fresh one, and none of the tests exercises that yet.

Beyond these tests, the new rules tests rely on helpers from AccountBase, such as type, until, phoneLogin, user and app, and I should confirm they behave as these tests expect. The same round of work adds home rules tests and tightens the WeChat login reply on LoginActivity. Those are separate concerns, but they come in alongside this work, so I will run the whole rules suite together.